Turning a booked meeting into its quarter-hour slot form (start and end counted from 06:00) is copied in several places: the room value listener and twice in the room fragment. The copies should share one definition so the slot rule cannot drift apart between screens.

Right now RoomValueEventListener walks postActivity.mettingRoomArrayList, splits each meeting's start and end on ":", and computes (hour − 6) * 4 + minute / 15. It then passes all eleven fields plus the two indices into the long CalMettingRoom constructor. RoomFragment does the same arithmetic twice, once inline and once with a worked-example comment. I would rather give CalMettingRoom a constructor that takes a MettingRoom and derives both slots through one private helper. That puts the rule and its example (09:30 → 14, 09:10 rounds down to 12) next to the fields it fills. A static utility elsewhere would still leave every caller copying the field list.

The behaviour should stay identical, including the round-down of minutes. The helper assumes start and end are non-null "HH:MM" strings. RoomFragment already checks for null before it builds a meeting. In the listener, null values still throw exactly as they do today. A test should pin down 09:30 → 14, 20:00 → 56, 09:10 → 12 and 06:00 → 0, and check that the other fields are copied unchanged.